The greenhouse add/edit dialog no longer fits the rest of the base-management screens. The editor, detail and list screens now use the newer activity base and the newer data-layer and agriculture-library types. This dialog still depends on the old dialog base class, the old cache and sender, the old init-data type and the old field names on houses and bases, so it does not build against the current libraries. Bring it onto the same foundations so that adding or editing a greenhouse works as before: it uploads with or without a new image and returns the server's rcode.

Today EditHouseDialog extends BaseDialogActivity. It reads init data through DataCache as InitData and sends requests through DataSender. It receives replies in onReceivedData and parses HouseSaveResult with parseJson. It reads house.name, house.id and base.id. The neighbouring screens have already been moved off these types. ActivityBaseManager, ActivityBaseManagerDetail and ActivityBaseManagerEditor now extend ActivityBaseTitle from the view.abstruce package. They use PcsDataDownload and PcsDataManager, fillData, dimissProgressDialog and onReceiverResult, and BaseInfo2 now comes from the net.baseinfo package. Because the dialog still names the old types, it is the piece that keeps the module from compiling.

I could rewrite the dialog from scratch, or keep a small adapter that maps the old names onto the new ones. Neither is worth it. The logic is sound: it validates, builds a HouseSaveRequest and takes one of two send paths. So I keep its structure and swap only the dependencies. The dialog should extend BaseActivity from view.abstruce, not ActivityBaseTitle, because it is a dialog-styled screen with its own title view (titleView is set to "修改" when editing). It probably does not want the title bar that the other screens add to. I still need to confirm that BaseActivity provides getImageFetcher, dimissProgressDialog and an overridable onReceiverResult, since the dialog relies on all three. The spelling "dimissProgressDialog" is odd, but the sibling screens call it that way, so I match it.

The data-layer changes map across directly. The upload path fetches the init pack with PcsDataManager.getInstance().getNetPack under the same "n_init#" plus versionCode key, casts it to PackInitDown, and passes its pid to ToolKWHttpRequest.setmP where pValue went before. The plain path hands the request to PcsDataDownload.addDownload rather than DataSender.send. On the receive side, onReceiverResult keeps the same filter, reacting only when the package name contains "n_area_greenhouse_addupd". It then reads the HouseSaveResult back through getNetPack. In requestListener, the nested "n_area_greenhouse_addupd" object is parsed with fillData, and the progress dialog still closes in both loadFinished and loadFailed.

The model renames matter most, because an error there would compile but send the wrong ids. The house's display name is now greenhouse_name and its key is pk_greenhouse, so the edit branch must send pk_greenhouse as houseId with operateType "2". The base key is now baseId. The null check on base stays, so a missing base still leaves request.baseId unset. The add branch still sends operateType "1" with an empty houseId. I should check that acreage and imageUrl on HouseInfo kept their names, because the dialog fills those fields from them too.

I also update the comments that name the old callback and the old init field, so that they point at onReceiverResult and pid. Any caller that starts this dialog still passes "house" and "base" extras the same way. ActivityBaseManagerDetail imports EditHouseDialog, so its launch code is worth a look to confirm it still uses the same extra keys.

A test should pin down a few things. Editing should send operateType "2" with houseId taken from pk_greenhouse and baseId from the base's baseId. Adding should send operateType "1" with an empty houseId. When no new image is chosen, the request should go through PcsDataDownload, and the result should be handled only for packages containing "n_area_greenhouse_addupd". When an image is chosen, the uploader should receive the init pack's pid, and the progress dialog should be dismissed on both the success and failure callbacks.